The file-item code is hard to read because its local variables and parameters have unclear names. In FileItem, compareTo takes "paramObject" and casts it into "localFileItem". getInstallStatus keeps its result in a bare "i" and names its exceptions "localNameNotFoundException" even though it catches plain Exception. The scan tasks and item factories use the same naming style. I want these renamed to short names that say what each value is, so the code can be reviewed and maintained more easily. Behaviour must stay exactly as it is.

FileItem.compareTo casts its argument and sorts directories before files. Two directories, or two files, fall back to a case-sensitive name.compareTo. getInstallStatus starts a status variable "i" at 0. It looks up PackageInfo with flags 0 and swallows any exception. If the installed package name matches, it sets 2 for equal versionCode, 3 when the archive's version is higher and 1 when it is lower. The logic is fine, but names like "localPackageInfo", "localNameNotFoundException1" and "i" hide intent. The first catch also names its variable as if it were a NameNotFoundException while catching Exception.

I'm treating this as a pure rename. In compareTo, paramObject becomes other and localFileItem becomes item. In getInstallStatus, i becomes status, localPackageInfo becomes packageInfo, and both catch variables become e, which is legal because they are in separate scopes. I'm leaving a few things as they are: the raw Comparable, the catch of Exception, and the behaviour where an empty catch is followed by a null check. Changing any of them would alter semantics or the interface. That belongs in its own change, not a readability pass. The same names are used in the sibling classes. ApkFileItemFactory and ImageFileItemFactory get item, packageInfo and e. DirectoryScanTask and RecursiveScanTask get params, paths, dir or root, file or child, and found. The trailing comment that repeats the old loop variable gets updated too.

Since nothing functional moves, the existing behaviour is what tests should pin down. The ordering should put directories first, then sort case-sensitively so uppercase comes before lowercase. getInstallStatus should return 0 for a missing package, and 1, 2 or 3 depending on whether the archive's versionCode is lower than, equal to or higher than the installed one. A compile check plus these cases is enough.